The second ledger detail screen's view model no longer fits the rest of the ledger detail code. The base view model now uses different names for the event-bus opt-in and for launching background work. The sibling ledger detail view models, their fragments and their layouts now share one naming scheme for panel titles, panel values, the selected month and the budget state. This view model still uses its own names, so it falls out of step with the shared panel bindings. It should use the same names and base hooks as its siblings, and it should still show the month's figures and budget as it does today.

Today LedgerDetail2ViewModel keeps its own vocabulary. It has expenseTitle and budgetTitle for the two panel labels, totalSpent and budgetHint for the two panel values, and datePattern and currentMonth for the month. It has budget, remaining and budgetLow for the budget state. It opts into event delivery by overriding isRefreshable and starts its database work with add. The sibling view models, LedgerDetailViewModel and LedgerDetail1ViewModel, now expose mPanelTitleN, mPnelDataN, mSelectedTime and mBudgetRes-style names. The base class hooks and the fragment expect those names too, so this class has to follow.

The base class is the main driver. MYBaseViewModel now expects useEventBus in place of isRefreshable, and the coroutine helper is execute in place of add. LedgerDetail1ViewModel already uses execute with onSuccess and onError. If the override keeps its old name, it either fails to compile or silently stops the registration. Then the @Subscribe passData handler never receives AmountChangedEvent, and the spending panel stays at 0.0. So I override useEventBus to return true and wrap loadBudget's query in execute. The onSuccess chain that follows stays the same.

The renames should copy the siblings exactly, not introduce friendlier names. Shared layouts and the fragment bind to these property names. LedgerDetail2Fragment is switching to read mTimeLimit for the month pattern and to write mSelectedTime when the user picks a month. That is why I use mPanelTitle1/mPanelTitle2, mPnelData1/mPnelData2, mTimeLimit, mSelectedTime, mBudgetRes, mBudgetRest and isBudgetLessThan25P. The spelling "mPnelData" looks odd, but it matches the other view models and their bindings. Fixing it only here would break the shared contract, so any correction belongs in a separate pass across all of them. The types stay the same: mPnelData1 is a Double and mPnelData2 is a String with the "点击设置 >" default.

There are a few details inside the renamed code. loadBudget declares a local val budget and writes to the LiveData through this@LedgerDetail2ViewModel. Once the LiveData becomes mBudgetRes, the qualifier no longer resolves a name clash, but it is harmless, so I keep it. The null-budget path still posts Budget(budget = 0.0) and resets the hint to "点击设置 >". The non-null path posts the budget and its budget.budget text. The init block still formats the current month, parses it back to the first-of-month timestamp with 0L on failure, and seeds selectedMonthMillis and SelectedTimeHolder. passData now reads event.income instead of event.amount, probably because the event's field was renamed. The panel is labelled "本月支出（元）", so I still need to check what income carries before I trust that wiring.

Other places must move with this class. FragmentLedgerDetail2Binding's layout expressions have to use the new property names. Any view or callback that observes budget, remaining or budgetLow needs updating, as does updateProgress and the code that computes the remaining amount. The fragment has to supply the view model through getViewModel instead of the old overridden property. A project-wide search for the old names on this class should come back empty before I finish.

A test should pin down these behaviours. After construction, mSelectedTime matches the current "yyyy年MM月" text, and the two panel titles are "本月支出（元）" and "本月预算（元）". useEventBus returns true, and posting an AmountChangedEvent updates mPnelData1 on the main thread. When no budget row exists, mBudgetRes ends up with a 0.0 budget and mPnelData2 stays "点击设置 >". When a row exists, mPnelData2 holds its amount as text.